The zoomable image view's API is being renamed, so the pinch-zoom handler no longer lines up with it. Pinch zoom should keep working exactly as before: scale stays within the view's limits around the pinch focus, and the registered listener still gets the span on every scale event.

Right now `ScaleHandler` multiplies `view.currentScale` by the detector's scale factor. It clamps the result between `view.minScale` and `view.maxScale`, calls `view.zoomAt` at the focus point, stores the new scale and invalidates. In its `finally` block it calls `gestureListener.onScale` with the current span cast to int. The view now exposes the zoom-at-point operation as `zoomClamped` and the callback field as `listener`. `ZoomAnimation` and `GestureHandler` move to the new names at the same time, so this handler has to follow or it stops building.

I only rename the call and the field. I keep the local min/max clamp rather than relying on the name `zoomClamped`. Clamping twice is harmless, and `currentScale` must still get the clamped value. Whether `zoomClamped` clamps on its own needs a look. A test should check three things. A pinch past `maxScale` or below `minScale` must settle exactly at the limit. `onScale` must still fire from the `finally` with the span. A null `listener` must not crash.